The matched-lawyer list in MatchLawyerViewModel never receives the items it fetches. Each page of results is put into a local list and then discarded, so observers of allOrderData see nothing. The wanted outcome is for the screen to show the fetched lawyers, with later pages adding to the earlier ones and a refresh replacing them.

In the success path, the code posts isCanLoadMore as true when the page holds at least 25 items. It then takes allOrderData.value as a mutable list, or makes a new ArrayList if that value is null. On page "1" it clears the list, and then it appends the new items. Nothing ever posts the list back to allOrderData. The value stays null, so every call starts again from an empty local list, and observers are never told about any change. The fix is to post the list to allOrderData after the items are appended. From then on the next page reuses the list that has been building up.

Posting the same list instance on later pages still fires the observers, because LiveData does not compare values. I should probably check whether any adapter diffs against the old reference. A test should pin down three cases: page one followed by page two gives the combined items, a refresh on page one replaces them, and the first load from a null value ends up posted.